After a download that is not cancelled, the picture screen only counts it when it takes the path that does not show the snackbar. When the snackbar appears, neither the local download count nor the server's count goes up, so popular wallpapers are undercounted. Every finished download should be counted, whichever message follows it. Separately, the image info dialog lists the resolution as height by width. Users expect the usual order, width by height, and a mismatch with other apps and listings makes the numbers confusing.

In the download result handler, the outer branch covers a download that was not cancelled; the cancelled case shows the download_canceled toast. Inside it, one branch shows a snackbar anchored to R.id.view. All the follow-up work sits in the else of that branch: the interstitial attempt through adManager.getAd(), then reading the Preview at viewPager.getCurrentItem() from the adapter and calling incrementDownloadCount with its id. So a download that triggers the snackbar never reaches incrementDownloadCount. The snackbar is only a notice and has no reason to stop the count.

The smallest fix is to move that follow-up code out of the else so it runs after the snackbar check in both cases. I don't want to copy the increment into the snackbar branch, because the count logic would then live in two places. The ad block moves as it is, including its null checks and the NullPointerException catch. I leave its behaviour alone in this change. Since the pager adapter's getItem returns a Preview, the cast stays valid.

The info dialog builds tvRatio with "%s x %s px" from Height and then Width. The comment calls them just "first" and "second", which hides the swap. I'll pass Width first and rename the comment to say width by height.

A test should open the screen, drive a successful download through the snackbar branch and through the other branch, and check that the download count goes up by one each time. It should also check that a cancelled download still shows only the toast and does not count. For the dialog, it should assert that tvRatio shows the width first.